The survey screen's view contract declares its answer, option, completion and submit streams with an unclear type named `r` from `f.a`. That makes the interface hard to read and implement. It should state plainly that these are RxJava Observables, as other classes in the app are starting to do.

Right now `SurveyScreenViewModel` extends `MvpView` and has four methods, `observeAnswers`, `observeOptions`, `observeCompleted` and `observeSubmit`. Each returns an `r<…>` parameterised with `SurveyAnswer<*>`, `LinkedObjectViewModel`, `Boolean` and `SurveySubmitViewModel`. It also has `attach(events: SurveyScreenEvents)`. Elsewhere, `LocationProvider` is swapping `r<Location>` for `Observable<Location>`, and `MatchSelectionController` is swapping `f.a.r<Boolean>` for `io.reactivex.Observable<Boolean>`. So I treat `r` as the same Observable type and replace the import with `io.reactivex.Observable`. I considered a typealias, but it would keep the unclear name alive, so I spell out the real type instead.

The type parameters and `attach` stay exactly as they are. Every class that implements this interface has to change its overriding return types to match, and I still need to find those implementers. Presenters that subscribe to these streams probably only need their imports checked. A test should confirm that an implementation compiles against the interface, and that a presenter subscribing to each stream still receives the values emitted.